The time-picker dialogs build their title bar from several different classes. Some screens use `PickerTopBar`, imported from more than one package, and others use oddly named classes with cryptic `a(...)` setters. Every order screen should use one shared, readable picker top bar, so that styling and maintenance stay consistent.

In this activity the time picker's header is built by wrapping the picker layout from `timePicker!!.d()` in a `PickerTopBar` imported from `com.common.app.widget`. The code then sets the title text, a 1f divider height and a divider colour of #eeeeee, and hands the bar back through `timePicker!!.a(topBar)`. Sibling screens do the same job with different classes: a `PickerTopBar` from `app.common.widget`, a `d_2` class with opaque `a(...)` setters, and a `c.v.a.j.TopBar` that uses `setBottomLineHeight`. The project is consolidating all of these on the app's own `com.selvolio.pinpin.widget.TopBar`.

Here the call sites already use the `titleView`, `setDividerHeight` and `setDividerColor` names. Because of that, I only need to swap the import and the constructor. I should check that `TopBar` takes the picker's `LinearLayout`, returns itself from both setters so they can be chained, and is accepted by the picker's `a(...)`. A build, plus opening the time picker to confirm the title and the #eeeeee divider still show, is the real check.